When a friend request is refused, for example because the other user has turned on rejection, the screen shows no feedback today. The user should instead see the server's refusal message, such as "对方拒绝了你的请求", while a successful request still shows "发送成功".

Right now `AddFriendCallback.success` only passes the result on when `result.code == 0`. Any other code is dropped, so `ApplyCallback.onRequestSuccess` never runs for a refusal and no toast appears. I am changing `AddFriendCallback` to forward every code. That means `onRequestSuccess` now also receives refusals, and it has to tell them apart. Checking the code by hand would repeat logic that probably already lives in `BaseActivity.handleResult`, which I expect shows the server's message for a non-zero code and returns true. So I call it first and return early when it returns true. Otherwise the success toast runs as before.

This relies on `host.getContext()` being a `BaseActivity`. I should confirm that for every screen that uses this callback, or the cast will throw. It also relies on the result never being null, which is worth checking. The test should turn rejection on through `setIsRejection`, click add again, and wait until the latest toast is "对方拒绝了你的请求".